The step counter that drives the phase-46 loading banner is stored in a field called `messageState`. That name suggests the in-game message box, but the counter only sequences the banner. Story objectives and the message box are being made to work under free play. They must not share or collide with this loading counter, and a reader must be able to tell the two apart. The banner and phase transitions should behave exactly as before.

Here the field `GameData.messageState` works as a loading-step counter. The menu choices that lead into the next phase reset it to 0 before moving `GameCanvas.phase` to `GameCanvas.nextPhase`. In case 46, a value of 0 sets `Unit.bannerText` from string 829. A value of 1 draws that banner centred at 88,110 inside a full 176×220 clip. The block that sends the game to phase 20, with `nextPhase` at -1 and `phaseTime` at 0, also resets it to 0. Nothing here is about a message box. The name is misleading, and it probably invites the message-box code to reuse the same field, where the two would overwrite each other mid-sequence.

I'm renaming it to `GameData.loadStep` at every use in this file. That means the two resets after the menu choices, the two checks in case 46 and the reset on the way to phase 20. The values and branches stay the same, so the banner logic is untouched. The declaration in `GameData`, and any other reader or writer of the old field, has to change with it. I still need to search the project so that no use of `messageState` is left meaning the loading step. The story tests drive the game into free play through these phases, so they should show that the loading sequence still completes. A check that the message box state stays independent of the banner step would pin down the separation.